The rendement screen does not yet show the page for a month of the trimester. Each page should show the category chosen in RendementActivity. Teachers come from the rendement data. Supervisors (any grade containing "مشرف" or "مساعد") and the other workers come from the rendement_mochrif data. Each category shows its own header, and each row edits the marks of that page's month.

Separately, the "print general table" button is wired to the save button's view, so it does not behave as labelled. Staff need working monthly pages to enter and print rendement marks.

Right now RendementFragment declares the static lists firstGradeTeachers, secondGradeTeachers and thirdGradeTeachers, the header layouts and the buttons. teacherFind looks the views up. The class has no onCreateView of its own and no idea which month of the trimester it stands for. Nothing loads the data into rendementRV.

In teacherFind, rendementPrintTableGeneralBtn is bound to R.id.rendementSaveBtn. So that field points at the save button, and any listener meant for printing the general table lands on the wrong widget. That is a plain copy slip, and the fix is to bind it to R.id.rendementPrintTableGeneralBtn.

I'll give the fragment a constructor that takes the page index, 0 to 2 for the month. I'll keep it in a field so the adapter knows which month's marks a row edits.

In onCreateView I inflate fragment_rendement, call teacherFind, and branch on RendementActivity.selectGrade:
- For "الأساتذة" I take Common.dbHelper.getRendementData() and show teacherRendementLL.
- Otherwise I read getRendementMochrifData() once and split it. Grades containing "مشرف" or "مساعد" go to secondGradeTeachers and everything else to thirdGradeTeachers.
- Then I pick the list and show mochrifRendementLL for "المشرفون", or omalRendementLL for any other value.

Splitting on the grade text follows what the mochrif table holds. A separate query per category would be another route, but probably no such query exists on the helper.

Because the lists are static and every page rebuilds them, I clear the second and third lists before refilling. Otherwise creating several pages, or coming back to one, would duplicate rows. The teacher list is replaced outright, so it needs no clear.

Outside this file, RendementListAdapter probably needs a constructor that takes the month position. Whatever builds the pages in RendementActivity has to pass the index when it creates each fragment. The fragment uses Common.dbHelper as is, so the activity probably has to set it up first; that needs a check.

A fragment with only a constructor that takes an argument may not be recreatable by the system after a configuration change. That deserves a look, though I am not changing it here.

A test should check three things. First, each selectGrade value shows exactly one matching header and the matching rows. Second, a mochrif row whose grade contains "مساعد" lands among the supervisors, while one without either word lands with the workers. Third, building two pages in a row does not double the supervisor or worker lists. It should also confirm that the print-general button and the save button are different views.